The port-and-address step of the remote port forwarding wizard does not build against the project's real libraries. It calls Compose runtime, collection and navigation helpers through short names that are unclear (such as h, V, G, W, E, v, Q, M) and through types and helpers that do not exist in our dependencies. The screen needs to use the project's actual APIs so it compiles and behaves as before: the route is registered with its wizard-data type, the top bar closes the pane and hides the keyboard, and the fragment sits inside the scaffold.

Right now the screen function and its navigation registration are written against names that do not match any API the module depends on. Composer calls go through single-letter methods. Collection helpers come from MapsKt.f and CollectionsKt.n. The action stream is typed as hv.a0_2. The scaffold is ScaffoldKt.f, the keyboard is hidden through a(), and lambdas are built through ComposableLambdaKt.d. The surrounding logic reads fine: the $dirty bit checks, the remembered default callbacks and the restart scope all follow the usual Compose pattern. So the problem is not the logic. These calls simply do not resolve against the real libraries.

I want to keep the control flow exactly as it is and map each call to the public API it clearly stands for. The pairings come from how each call is used. Each h/k pair brackets the whole body, so those become startRestartGroup and endRestartGroup. H and y bracket the defaults block, so they become startDefaults and endDefaults, and O becomes getDefaultsInvalid. W, E, v and Q wrap every remembered lambda, so they become startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup. V and G are the change checks, changed and changedInstance, and i is getSkipping. M is skipToGroupEnd, and a() on the keyboard controller is hide(). In the fragment content block, D and U also wrap a single group, so they become startReplaceGroup and endReplaceGroup with the same key, 1765406104. Rewriting the screen from scratch would be tempting, but that risks changing the dirty-bit masks and group keys the rest of the body depends on. A mechanical rename keeps that structure intact.

A few references are not plain renames. In the navigation registration, the type map entry has to come from PortForwardingWizardData.Companion.navTypeMapEntry() wrapped in mapOf. Without it, the route holding the wizard data cannot be serialized. The deep link list becomes emptyList(). The content lambda passed to composable needs a cast to Function4 to match that parameter. getFragmentActions returns a coroutine Flow, which is what collectAsEffect consumes. The top bar composable is reached through PortForwardingTypeSelectorScreenKt. The fragment's no-op update callback is NoOpFragmentAction.NO_OP. Scaffold and fillMaxSize go through the bridges.Material3Bridges and bridges.FoundationLayoutBridges helpers, with the lambdas cast to Function2 and Function3. The sibling remote-destination-host screen is being moved to that same bridge pattern, so following it keeps the wizard screens consistent.

Some details have to stay exactly as they are. The flag (changeFlags & 14) | 805306416 passed to the scaffold carries only the modifier's change bits, plus fixed flags that mark the two lambdas as static. The check (changeFlags & 57344) == 16384 still decides whether the fragment-action handler is rebuilt. Both remembered default lambdas share the key 1849434622 but sit in separate groups. On the non-skipping path with defaulted view model, the $dirty &= -458753 adjustment must survive in both branches. The close callback must still hide the keyboard only when the controller is non-null, and then call dismissDetailPane. The fragment-action handler must do the same before it calls onResult with the route.

Other files need the same treatment. The local-port-for-dynamic screen still has imports from eu and hv, plus the same short composer calls, and the remote-destination-host screen still has imports from eu. The remote-host screen uses an old saved-state helper, old import paths, the setter form for intermediateHostId, and the onBackClick parameter name on the top bar. That name probably needs to become onBack to match the top bar's current signature. I still need to check whether anything else calls getTypeMapEntry or FragmentNoOpCallback.

For tests, I want a navigation test that pushes PortAndAddressForRemoteRuleRoute with real wizard data and confirms the data arrives unchanged, since that exercises the type map. A UI test should check that tapping close hides the keyboard and then calls dismissDetailPane. It should also check that a Navigate action from the view model reaches onResult with its route. Finally, recomposing with the same inputs should not recreate the default callbacks.